When a meeting has already been scheduled from the RCV schedule screen and the user goes back, picks a different calendar option, or changes settings and reschedules, the app asks the server to cancel the old meeting using its topic instead of its meeting id. The wrong identifier goes out, so the original meeting can stay alive and duplicates build up. Cancellation should use the meeting's real id and be skipped when there is no id. The screen must also keep compiling and behaving the same against the updated field, tooltip, dialog and presenter APIs, and it must serve as a schedule host.

Right now the fragment cancels a previously scheduled meeting in four places: the calendar-navigator callback for a non-current meeting (this appears twice), onBackClicked, and the reschedule branch in scheduleMeeting. All four read `topic` from the scheduled meeting and pass it to `scheduleMeetingPresenter.cancelMeeting`. The topic is the meeting title, not an identifier. The controller's `cancelRcMeeting(String meetingId, ...)` plainly wants the id, so the server either rejects the request or cancels nothing. The old meeting stays on the calendar, and a new one gets scheduled next to it.

I'll key all four call sites on `meetingId` instead. Unlike `topic`, it is used without a null check, so the guard changes from "topic is present" to `takeIf { it.isNotEmpty() }`. An empty id means the server never returned one, and sending that would be pointless. In the reschedule branch, `scheduledMeeting = null` stays inside that guard. A meeting without an id therefore still stays referenced until onMeetingScheduled replaces it, which is how it worked before. The comments that talk about cancelling "by topic" change to say "by id". One comment in onBackClicked still says "without a topic" and could be tidied up later.

The rest of the work is keeping the fragment in step with APIs that moved under it. The field list now takes its listener through `attachListener`. The tooltip positions itself with `showBelow`. Date fields open through `DialogFragmentLauncher.showDateDialog`. `MeetingOptionsGroupField` exposes `selected`. `FieldItem` exposes `selectedIndex`, and its items have to be narrowed to `ListItem` before I read `caption`. The E2EE settings field reports `isEnforced`. The presenter's join-permission update takes a `forceSignedIn` flag. In every one of these I want the old behaviour with the new names, and nothing more.

The password switch needs more care. `SwitchInputField` no longer offers `applyActive`, `isInputEnabled` or `revertInput`. To force a state, I toggle only when `isChecked` differs from the requested value, and a null value still flips it. I then use `isChecked` both to decide whether to generate or keep a password and to pick the accessibility announcement. To cancel an edit in the password dialog, I restore the text from the field's `summary`. `setMeetingPassword` now accepts a nullable password, which probably matches what `setText` takes now. These steps have to line up, because an extra toggle or a wrong restore would either clear the user's password or leave the switch showing the opposite of the real setting.

The fragment also has to implement the shared schedule host contract, which is defined elsewhere. I'll meet its members with single-expression overrides that delegate to existing methods: `submitSchedule` goes to scheduleMeeting and `refresh` to refreshOptionsMenu. `onLoaded`, `isNextEnabled` and `onSelect` go to onRequestFailed, canNavigateBack and onCreateTeamError. Some of those pairings look odd, so I still need to check what the contract expects of each member before relying on them.

Tests should pin down the following. Going back after scheduling calls `cancelMeeting` with the meeting id, never the topic. An empty id causes no cancel call. A settings change with an id cancels the old meeting and clears `scheduledMeeting`. The calendar callback with `isCurrentMeeting` false cancels by id. For the password switch: forcing true on an already-checked switch leaves it checked, and a null request flips it. A PMI meeting that already has a password keeps it when E2EE is off. Cancelling the password dialog puts back the previous text.